The disk manager carries state over between calls to init. If init runs without a scope after a scoped init, it keeps the old array scope, and code that reads scopingT4 afterwards acts on the wrong array. The hot-spare count is cached once and never recounted, so getNumberOfHotSpare goes stale after disks are reloaded. When building contiguous chunks, reaching slot 1 while a chunk is still open loses that chunk's end entry. Each init should reflect only the disks it loads, and chunk lists should stay paired.

Right now init replaces diskList but touches nothing else it depends on. scopingT4 is only ever assigned in the Array-scope branch of the query building, so the no-scope branch leaves whatever an earlier scoped call put there, and init reads it right after the query returns. numOfHotSpare uses -1 as "not counted yet", and nothing resets it, so the first count sticks for the life of the object. The simplest correct fix is to reset numOfHotSpare to -1 at the top of init, next to where diskList is rebuilt, and to set scopingT4 to null in the no-scope branch. I prefer that over resetting scopingT4 at the top of init because the existing comment says it is set as a side effect of building the query. Keeping the assignment in the query code keeps each branch responsible for its own value. The other branches may also need a look to confirm they set or clear it.

In the chunk builder, slot 1 always adds a start entry for d. If isContigChunkOpen is already true, the open chunk never gets its closing entry, so the list falls out of start/end pairing. Before opening the new chunk I close the old one by adding prevDisk at chunkPositionIndex and advancing the index. prevDisk is the last disk seen, which is the natural end of the prior run. Whether prevDisk can be null there, on the very first disk, needs a check, but isContigChunkOpen should be false in that case.

Tests should run a scoped init, then an unscoped one, and check that scopingT4 is null. They should check that the hot-spare count changes after a reload with different disks. They should also feed disks where an unallocated slot 1 follows an open chunk, and assert that the entries still come in start/end pairs.